The VIP info dialog still reads the signed-in user through an old AppContext accessor, while the rest of the SDK now gets the full user record (nick, user name, uid) another way. Bring the dialog in line so it builds and shows the right nickname and uid.

Right now initNickName calls AppContext.getInstance().getUser() three times for nick and userName, and a fourth time for uid, which it passes into the m4399_ope_vip_fmt_display_nick format string. Elsewhere, AntiController's first-install keys and PayOrderSubmitter's order params now read these fields through getUserInfo(), which returns a UserInfo2. UserInfo2 holds nick, userName and uid. It also has its own getUser() that returns the game-facing User, so "getUser" now probably means that narrower view. Changing only the accessor in this dialog matches the other callers. Copying fields out of a User object would instead put name in place of an empty userName.

The choice between nick and userName, and the formatting, stay the same. Still, the TextUtils.isEmpty test reads backwards and needs its own look. A check should confirm that the dialog shows the signed-in uid and that no caller still uses the old accessor.